Arms sometimes pick items they cannot actually follow. The search box reaches into corners more than 10 blocks from the player, where an arm won't track an item. Also, when an arm re-finds its target after the stored entity disappears, it can grab an item another arm already claimed, or one that can't be picked up yet. The goal is for arms to pick only items they can really collect.

Right now findTask walks the items inside a box around the player. It skips an item when it is out of line of sight. But the box's corners lie farther out than the 10 blocks an arm follows an item. So an arm can pick an item it will soon drop. I'm adding a straight-line distance check from itemPos to the center of the player position, using 10.0 and skipping anything strictly beyond it. I'm not shrinking the box, because a smaller box would still be a cube and would then miss items along the axes that are within reach.

findTargetItem first uses the stored entity id. If that entity is gone, it falls back to the nearest live item within a 2-block box centred on targetPos, and the only filter there is method_5805. That fallback should follow the same rules as findTask. It should reject items that method_6977 flags, which I take to be the pickup-delay check. It should also reject items where isEntityTargetedByOtherArm is true. Otherwise two arms can end up on the same stack.

Tests should cover four cases. An item in a box corner more than 10 blocks away is ignored. An item at about 10 blocks is still taken. The fallback skips delayed items. The fallback skips items another arm holds.